Every Robolectric screen test that talks to the stub server repeats the same setup: a lateinit StubServer field, a @Before that starts it and an @After that stops it. This boilerplate is copied across many test classes and drifts, for example where a test restarts the server itself. We want server start and stop handled one way, shared by all these tests.

Right now StoryScreenTest, like its neighbours, holds a lateinit StubServer, sets it from startStubServer() in a @Before and calls server.stop() in an @After. Each class carries its own copy of this. Some classes tangle the teardown with other cleanup: SettingsTest resets Coil's SingletonImageLoader in the same @After. CommentsTest reassigns the field with a new StubServer on the old port to simulate a restart. I'll turn the lifecycle into a JUnit rule, StubServerRule, exposed as @get:Rule next to the compose rule. A rule is composable and can't be forgotten the way a hand-written pair can. A base class would be harder to combine with the Robolectric runner setup.

Tests that use the server directly keep a private server getter that reads stubServer.server, so their bodies stay unchanged. CommentsTest calls server.start(server.port) on the same instance instead of swapping in a new one. That probably needs the rule's server to allow a restart, which I should check. SettingsTest keeps its own @After, now only for the image loader. Tests should still stop the server after every case so ports don't leak, including a case that restarts it mid-test.